Nothing checks what happens when a user on the upload screen enters a passcode and then switches the passcode option off again before uploading. The saved playlist should then carry an empty passcode, not the one typed earlier. A regression here would quietly lock playlists the user meant to leave open.

The existing tests in this class drive the upload screen through helpers like uploadScreen, type, setPasscode, tap and upload, then read the stored JSON through playlists(). I want a test for one sequence: enter a name, set "1234" as the passcode, then tap passcode_switch so it ends up off. setPasscode probably turns the switch on while filling in the code, so a single tap should leave it unchecked. I'll assert that right after the tap, so a failure in the UI step shows up apart from the storage check.

After uploading "Mine", the first saved playlist's "passcode" field must be the empty string. Asserting the exact empty value, not just that it differs from "1234", also catches a stale code that is only partly cleared. The test calls Application.setPurchased(true) first, as the passcode feature probably needs that state. No production change is planned here. If this test fails, the fix belongs in the upload path, which still needs a look.